Success results from the appeals network layer need to be the same success type the rest of the chat code checks for. If the type returned and the type checked differ, appeal loading and closing can fall through to an error path instead of mapping the data. Everything should agree on one success result type.

Today AppealsNetworkApi wraps the parsed AppealCloseDto and the list built from the AppealDto array in SuccessResult. The chat code is moving to a single top-level success type, SuccessResult2, next to ErrorResult under OptionalResult. MessageFileUploader, for example, is dropping the nested ChatResult variants. AppealsRepository is switching its `is` checks to SuccessResult2, and its else branch throws NoWhenBranchMatchedException. So if this API kept returning the old type, a successful load or close would probably hit that throw. I am only swapping the constructor at both return sites. A wrapper or converter would leave two success types in use, and the point is to have one.

The null-body path needs care. Gson returns null for an empty string, so SuccessResult2 can carry null, and the comment has to name the new type. The existing catches, such as the one for t_2, stay as they are. Tests should check that getRecords and getItemByKeys map a successful API response instead of throwing, and that an empty close body still gives a success holding null.